The landing-screen composable wrappers, ButtonContent among them, use opaque type and method names such as nsf, nrq, bkr, a(), F(), A(), z(), f(), u(), r() and noc.a. The code cannot be read or reasoned about, and it does not line up with the standard Kotlin function interfaces that callers actually invoke. These classes should be expressed with readable, conventional names: Kotlin's function types and Unit, and clear composer and callback names. Runtime behaviour must stay exactly the same.

ButtonContent is a two-argument function object. It receives a composer and a changed-flags integer. When the composer says to execute, which it decides from (changed & 3) != 2 and changed & 1, the class checks whether `selected` or `action` changed. It reads the remembered value and rebuilds a ToggleClickLambda with case 2 when either input changed or the slot is still empty. It then passes that callback to a.bK along with LandingSingletons.buttonContent. Otherwise it skips to the end of the group. Every name involved is unclear, and the same renaming is running through sibling classes like BoolTextContent, DispatchLambda and BackgroundContent.

I am mapping nsf to Function2, a to invoke, bkr to Composer and nrq to Callback. The composer methods become shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd; the empty-slot sentinel becomes Composers.EMPTY; and noc.a becomes Unit.INSTANCE. Overriding invoke is necessary because that is what Function2 declares, so callers expecting a Kotlin lambda keep working. A subtle point is that the combined change check must keep the non-short-circuit `|`. Both changed() calls have to happen on every pass, so I am rewording the comment and not "simplifying" it to `||`. The argument order and the 805306368/510 flags on a.bK stay as they are. a.bK itself keeps its unclear name for now.

Every other file referencing nsf, nrq, bkr or noc has to move together, or the build breaks. IconChipContent still calls composer.F and composer.r, so those call sites probably need a look to confirm the Composer type still offers them. A test should render ButtonContent with changed values that both take and skip the execute path. It should assert that both changed() calls are made, that the lambda is cached and reused when the inputs are unchanged, and that Unit is returned.